Across the app, the "hvac" database is opened with a bare `0` as the mode argument. Readers must know, or look up, that `0` means private mode. Every open of that database should state the mode by name, so intent is clear and the calls read the same way throughout.

In this dialog the "hvac" database is opened in two places with `openOrCreateDatabase("hvac", 0, null)`. One open is on `dialogContext` to list a proposal's options. The other is on `activity` before the clone copies child rows under a fresh UUID. The `0` is the numeric value of `Context.MODE_PRIVATE`. Using the named constant changes nothing at runtime: same value, same file, same open-or-create behaviour. It only removes a magic number. I prefer this to routing opens through a shared helper such as `ESMUtils.getDB`, because that would change lifetimes and closing behaviour for little gain.

The same literal appears in many other classes, so the replacement has to be applied everywhere the "hvac" database is opened. Otherwise the codebase stays inconsistent. I still need to check that this file imports `android.content.Context`, or the build breaks. Since behaviour is identical, no new test is needed. Existing clone and option-list behaviour should simply keep passing.